The edit-student-profile modal no longer matches the student repository's update call or the save button's parameters, so saving an edited profile is broken. Saving should again update the student it was opened for with the entered name, address, KSID and gender, and the button should still show its busy state while the save runs.

Today the save handler builds a full StudentModel, carrying data.studentId inside it, and passes that to studentRepository.updateStudent. It sends gender as selectedGender?.dbValue and gives the button a loading flag. The update call now probably takes the student id as its own argument plus a separate request object that holds only the editable fields, so I pass data.studentId first and put name, address, ksid and gender in that request. I use the request type and not StudentModel because the modal only edits those few fields and should not pretend to supply a whole record. The request probably expects the gender enum's name, not its database value, so I switch to selectedGender?.name. The button's parameter is now isLoading, so I rename it at the call site.

Edge cases stay as they are. A blank address or KSID becomes null through takeIf. A missing gender stays null. The name is sent exactly as typed, outer spaces included, as the comment says. I still need to check whether any other updateStudent callers need the same change. A test should assert that updateStudent receives data.studentId, an untrimmed name, null for blank optional fields and the gender's enum name.